When a client attaches two or more files to a workout comment and their uploads finish at nearly the same moment, the comment can be posted to the coach more than once. The thread then shows duplicates, and the coach sees the same message repeated. Each comment with attachments should reach the backend exactly once, carrying every picked file, however the uploads' endings happen to line up. The existing comment-thread test covers only a single photo. It should cover several files finishing together, so that this duplicate posting cannot come back unnoticed.

In UploadManager, once an upload's file is stored, the attach step gathers every upload in the queue that shares its key through findSameKeyUploads. It then attaches the whole group to the backend, which is where the comment gets posted. Each upload in a comment's group runs this step when it finishes. If one upload finishes well after the other, the first step has probably already cleared the group, so the second finds nothing. If both finish together, both steps see the full group before either clears it. Each then posts the comment with all the files. That is how the client ends up with two copies of the same comment.

The cause is that nothing stops two group steps from overlapping, and nothing checks whether an upload has already been taken along by a sibling's step. I want the group step to run one at a time. On entering, it should check whether its own upload is still in uploads.uploads, and return quietly if it is gone. The step sits in suspending code; the file already uses suspendCancellableCoroutine. A JVM monitor or synchronized block can't be held across a suspension point, so I'll use a kotlinx Mutex held as a field. I'll lock it right before the try and unlock it in a new finally. That way the early return, a normal finish and the existing catch that calls failUploads all release it. The exception thrown just before that point happens before the lock is taken, so it needs no unlock. The Mutex isn't reentrant, so nothing inside the step may call back into it.

I could instead remove the group from the queue before the network call, or dedupe on the server. But removing early would change how failures are recorded against those uploads, and deduping on the server isn't something the client controls. Serializing the step plus the membership check keeps the current flow. Concurrent steps simply become sequential, and the later ones become no-ops.

One edge case still needs a look. If the first step fails, the catch marks only its own upload as failed, through failUploads with a single-item list. Whether the siblings are left in the queue, and so retried by their own step, depends on what that call and the attach path do to the queue. I should check that this gives sensible behaviour rather than a silent drop.

The test is the important part. I'll change the single-photo case to pick two files, bench.jpg and row.jpg, through pickFiles. To reproduce "ending together", the main thread must not hear of either upload until both are stored. So I'll have runStartedUploads return the service. Then I'll wait, bounded at 15000 ms, until backend.store.uploads.files holds both, sleep 500 ms, and only then idle until the service's lifecycleScope job has no active children. After that I'll assert three things: exactly one backend comment has the body "My form on the last set", it has workoutId 200 and commenter type "client", and its attachment URLs equal the two stored keys as a set. The order of the URLs isn't something I want to pin. Finally the thread should show the server's comment with its files and no pending upload, and the comment text only once.

While I'm here, the test file has a duplicate closeApp import. Both tests also repeat tapping "Upper body" in WorkoutListFragment and awaiting WorkoutDetailFragment. I'll route that through an openWorkout helper in testing, which lets the fragment and tapText imports go.